The helper that remembers an activity result launcher in MapShapeComposables has two problems. Callers get back a type with an unclear name instead of the standard Compose launcher type, so they cannot use it where the normal activity result API is expected. The returned launcher is also never told which contract it serves: the remembered contract state is computed and then thrown away. Callers should get the standard managed launcher type, its contract should follow the latest one passed in across recompositions, and the signature should use the usual AndroidX types for contract, registry owner and registry.

Today rememberActivityLauncher takes a contract and an onResult callback. It wraps each in a remembered state through h2.d_2.V and reads a saveable key. It resolves the registry owner from the composition local d.h_2.a. If that is null, it walks the LocalContext chain of ContextWrapper instances until it finds an owner. A non-wrapper context ends the walk with null, and the code then throws an IllegalStateException. After that it remembers a holder object and a returned launcher built only from that holder, and it sets up a register effect keyed on registry, key and contract. The parameter, return and local types use names such as d.j, g.a_2, f.j, f.i_2 and d.a_2, and what they stand for is unclear at the call sites.

The real gap is in how the returned launcher is built. The result of h2.d_2.V(contract, composer) is dropped, so nothing holds the current contract as state, and the returned launcher gets only realLauncher. Anyone who asks the launcher for its contract cannot get the one currently in use. The opaque return type also keeps callers from treating the result as a ManagedActivityResultLauncher.

I plan to switch the signature and locals to the AndroidX types: ActivityResultContract for the parameter, ActivityResultRegistryOwner for the owner lookup and the instanceof check in the context walk, ActivityResultRegistry for the registry, ActivityResultLauncherHolder for the remembered inner launcher, and ManagedActivityResultLauncher for the return value. I also plan to keep the contract state in currentContract and pass it with the holder when building the returned launcher. I pass the state object, not the raw contract. The returned launcher is created only once, when the slot is empty, so a raw contract captured then would go stale. The state object is updated on every recomposition, so the launcher always sees the latest contract without being rebuilt. Rebuilding the launcher whenever the contract changes would also work, but it would break the documented promise that the returned launcher is created once.

The control flow stays as it is. The composer group markers, the remember slots, the null check that raises the exception, and the register effect keyed on registry, key and contract are all kept. When the contract changes, the effect still re-registers the holder, and the returned launcher's contract state reflects the same change. Callers elsewhere that still expect the old return type, or pass the old contract type, will need updating. The surrounding code probably needs a look to confirm that h2.y0_2 is the state type ManagedActivityResultLauncher expects.

A test should cover four things. The launcher instance is the same object across recompositions. Its contract reflects a new contract after recomposition. Launching still goes through the holder to the registry. When no owner is provided and the context chain contains none, the same IllegalStateException message is raised.